When a check list has a hidden group (no header), every group after it also loses its item indent. This is because the hidden group's zero left padding carries over. Only the hidden group's own items should be unindented. Later visible groups should keep the normal indentation so the list lines up.

In setCheckGroups, a group with isShow() false gets no CheckGroupPanel. Per the existing comment, it sets the wrapper left pad on the shared options object to 0. The same options instance is then passed to every CheckItemsWrapperPanel built later in the loop. So once a hidden group appears, every later group, including visible ones, is built with a zero pad. The fix is to read options.getWrapperLeftPad() once before the loop and write it back right after each group's CheckItemsWrapperPanel is built. The hidden group still gets 0, and the next group starts from the original value.

Giving each group its own copy of the options would also work. It is more invasive, though, and other code probably relies on the shared instance. One thing still needs a look: whether CheckItemsWrapperPanel reads the pad in its constructor or keeps the options and reads it lazily. If it reads lazily, restoring the pad would also undo the zero for the hidden group. A test should pin down a hidden group followed by a visible group: the first item panel gets pad 0, the second gets the original pad, and options ends up unchanged after setCheckGroups.